The music device mode and the device volume live only in memory inside the data controller. They are lost whenever the app process restarts, so the light falls back to defaults and users have to set the volume and the music-to-light routing again. Both values should survive restarts the way other persisted settings do.

Right now `musicDeviceMode` is a plain field, and `volume` appears to be one too. Their getters and setters only read and write that field. `PlayMusicActivity` stores 6 or -1 there to say whether music goes to the light. Nothing writes either value to storage, so a fresh process reads 0 for both, which is neither 6 nor -1. I'll route the getters and setters through `AppContent.Companion.getInstance()` with `getInt` and `putValue`, using the keys "KEY_MUSIC_DEVICE_MODE" and "KEY_DEVICE_VOLUME". That keeps the public signatures unchanged, so callers stay as they are. Caching the value in the field and syncing it to storage would risk the two drifting apart, so I'm dropping the `musicDeviceMode` field entirely.

The `volume` field probably has no other readers now, but I should check before removing it. I also need to confirm what `getInt` returns for a key that has never been set. Probably 0, which leaves a first launch behaving as it does today. A test should save values such as 6, -1 and a volume, create a new controller instance, and check that the same values come back.